The binding classes in app.binding map their root views through an unclear helper, q_2.l. That hides what the call does and makes these classes hard to read. They should call the standard data-binding view-mapping entry point by its real name, and behaviour should stay exactly the same.

ButtonTextBinding5 builds its one-slot view array with q_2.l(root, 1, null, null). It passes slot 0, cast to MaterialButton, straight to super, then clears the button's tag and tags the root with R.id.dataBinding. The name q_2.l tells a reader nothing. The same call appears across the sibling bindings: QnaWriteBinding, LoadingBinding, FrameContainerBinding, HashTagBinding and others. So I want every one of them on ViewDataBinding.mapBindings, which takes a leading component argument. I'll pass null there to keep the current call's meaning. I am not adding a wrapper, because that would just bring back an unclear name.

For this file, I swap the import and rewrite the single call, keeping the slot count, the null includes and the null id map. Other files use fully qualified references or sViewsWithIds, and each needs its own import and the same leading null added, with the remaining arguments kept in their order. I still need to check whether anything else calls q_2.l. A test should inflate the layout and assert that button is the root MaterialButton, its tag is null, and the root's dataBinding tag is the binding itself.